When the server sends a custom splash picture, the splash screen can leave almost as soon as the picture finishes fading in. This happens when the settings request is slow and the splash's normal exit time passes while the picture is still animating. The user then barely sees the custom splash. The custom picture should stay on screen for the full splash duration, counted from the moment it is fully shown, before the app moves on to the next screen, such as login. Launches without a custom splash should behave as they do now.

Today `exitSplash()` checks `isAnimating`. If the custom splash is still fading in, it parks `pendingAction = { exitSplash() }` and returns. When the animation ends, that action calls `exitSplash()` again. It goes straight on to the permission check and the hand-off, because nothing re-checks the timing. So when the settings response takes most of the splash duration, the exit is already due by the time the picture is fully visible, and the picture disappears right after it appears.

The timing logic probably already sits in `onLaunchPrepared()`. It likely waits out whatever remains of the splash duration from a start time that gets restarted once the custom splash is shown. So the parked action should call `onLaunchPrepared()` rather than `exitSplash()`, and the usual wait will then run again from the restarted time. I'd rather reuse that path than add a separate fixed delay in the animation-end callback, which would duplicate the duration and could drift from it. The permission prompt and the intent hand-off still happen in `exitSplash()` after the wait, so they are untouched. A splash with no custom picture never has `isAnimating` set, so it should follow the existing path. I still want to check that the restarted time is actually set before the pending action runs.

The test should serve a real PNG from a temp file through a file URI, and delay the `getSettings` handler so the exit falls due mid-animation. It should idle the main looper until the view's alpha reaches 1, sleeping briefly between idles because the picture probably loads off the main thread. It then asserts that no next screen has started, that none has started after a further 1400 ms, and that `LoginActivity` has started after another 200 ms.